The deploy service tests only cover distributing an EJB jar offline into a second node's folder. Two gaps remain. First, a WAR distributed to another node should be served from that node's own archives folder. Redistributing it online should keep serving it there, and undeploying it should remove only that node's web content, leaving the default node's copy alone. Second, `distribute_app` run from the remote shell should report a failed login, still work afterwards, and leave nothing behind in its working directory except `login.cfg`. These need regression coverage.

Right now the only test that touches a second node sets up its folder inline. It builds `nodes/second` under the install directory, copies the default node's config there, and overwrites `deploy-config.xml` with the template from `templates`. Then it calls `J2EECommandHelper.distributeApplicationOffline` for `two.jar` and checks that `application.ser` lands under the second node's archives. Nothing checks where a WAR's web content ends up when it goes to a node other than the one the test started with. The remote shell path for `distribute_app` is not exercised either.

I want two new tests, and both need that same second-node folder. Rather than copy the four lines of setup twice more, I'll pull them into a private helper, `secondNode()`, that returns the folder, and switch the existing test over to it. That keeps the setup in one place. If the template config layout changes, there is one spot to fix.

For the WAR test, I first deploy `shop.war` on the default node and note where its `WEB-INF/web.xml` lives under `public_html/shop`. I also build a prepared archive with `makePreparedArchive` so I can redistribute online later. Then I distribute offline to "second" and restart the test node as "second". The check is that `getWebContentServeLocation` of the first WAR meta info points at `second/archives/public_html/shop`, not the default node's folder. I then call `distributeApplication` twice, because one replacement could work by accident while a second one trips over leftovers from the first. After both, the serve location must still be the second node's. Undeploy must delete the second node's served folder, and the default node's `web.xml` must still exist. That last point is the edge case I care most about: an undeploy that resolves paths against the wrong node would wipe the other node's content.

For the shell test, I deploy an EJB jar `far.jar` and launch a remote shell through `TestNode.remoteShell` in a fresh temp folder. The shell itself logs in with the correct password. The first `distribute_app` asks for an online distribution to the same port with a wrong password. The second runs offline into the second node folder. I read the output and check three things. It must contain the `FailedLoginException` text for root. "Distributed application" must appear at most once, so the failed online attempt did not also claim success. The offline run must have produced `far.jar_V1/application.ser` under the second node.

Finally, the shell's working folder must contain only `login.cfg`. That pins the "leaves no folder behind" requirement. Any scratch directory the command creates for the target login or the transfer must be cleaned up. If this fails, the fix probably belongs in the command code rather than the test.

One thing to check: the WAR test changes `node.node` and leaves the node running as "second". I need to confirm the test fixture resets or tears down the node between tests, so later tests don't inherit the second node's identity. I also need to confirm that the `remoteShell` signature, with a directory, the script text and login arguments, matches what `TestNode` offers.